The service threads' pause intervals are hard-coded literals spread across their own files. The result writer waits a fixed 20 seconds between passes, and the seed reader and seed distributor wait 60 seconds. These should be tunable from the crawler's central configuration, so timing can be adjusted in one place without hunting through each thread.

ResultWriterThread releases threadArraySemaphore and then calls sleep(20000). The sleep comes after the release on purpose, so other holders can take the array between passes. The seed reader and distributor do the same with their own 60-second literals. EvmeTraWebCrawler already has a section of configuration parameters and is where the crawler thread array is sized, which itself uses a literal 20. I want each thread's sleep to come from a named constant there, one per thread type, instead of a single shared value, because the intervals differ.

The constants probably need to be public static in EvmeTraWebCrawler, and ResultWriterThread needs an import for it. The thread-array size becomes a constant too. The sleep must stay after the semaphore release so the ordering is preserved. A test should check that each thread waits its configured interval while not holding the semaphore. The current values are probably kept as defaults, but that still needs a look.